Course info messages do not carry the package a course belongs to. The backend now sends this as field 24 of the course info message, but the client drops it when parsing and cannot send it back. We need the course info message to read, store, reset and write this package ID. Screens and requests that tie a course to its package can then use it.

CourseInfo2 has optional fields up to tag 23. The last is the string `i` with its `hasI` flag. Right now `mergeFrom` has no case for tag 24, so a package ID from the server is probably skipped as an unknown field and lost. I'll add a `long` field for it with a presence flag, following the pattern of the other optional fields here. `clear()` resets it to 0L and false. `computeSerializedSize` and `writeTo` emit it with int64 encoding when the flag is set or the value is non-zero. `mergeFrom` reads it under wire tag 192, which is field 24 with varint wire type 0.

Edge cases: a value of 0 with the flag unset is not written, same as the sibling fields. Negative IDs take the full ten-byte varint, and `computeInt64Size` handles that. The related CourseItem now holds a second CourseInfo2 as `courseInfo`, so callers that need the package ID probably read it from there. Tests should check three things. A message with packageId set comes back with the same value and hasPackageId true. Input carrying tag 192 parses correctly. `clear()` resets both members.